The dialog-sizing code in AlertDialogFragment declares two locals, widthSource and heightSource, holding AppState.Companion, and never uses them. They make readers think width and height come from separate sources. I want them gone, with the dialog's sizing behavior unchanged.

When sizing the dialog window, the code stores AppState.Companion into widthSource and later into heightSource. It never reads either one. The actual values come from the static calls AppState.getStartedEvent() and AppState.getLastReadId(), each null-checked with Intrinsics.throwNpe(). The width is then taken as 85% of the first value. These leftover companion locals are dead code, and their names hint at some sourcing logic that does not exist. Deleting both declarations is the whole fix.

I am leaving the static getter calls, the null checks and the 0.85 width factor as they are, so the computed width and height do not change. Another option is to route the calls through the companion instead, but that would add indirection for no gain. Nothing else needs to change, since no other code refers to these locals. A test would check that the dialog window still gets the same width and height for given reported values, and still throws when either value is null.